Puzzles whose grid is not 10 by 10 show up wrong in the new crossword screen. The column and row counts are fixed at 10, so for any other size the cells and hints no longer line up. The screen should lay out a grid of whatever size the puzzle has.

Right now the activity calls setColumnsCount(10) and setRowsCount(10) no matter what puzzle it loads. The comment above those calls already admits that both counts must match the grid dimensions or the grid and hint arrays drift apart. The hard-coded values only hold for a 10×10 puzzle. The activity already has width and height, probably taken from the puzzle it builds puzzleAr from, so I'll pass those. That is better than checking for 10 and refusing other sizes. I'll still confirm which of the two is the column count and which is the row count, and that both are set before these calls. I'm also deleting the empty nested loop over lastAnswerPuzzle, because it does nothing.

A non-square puzzle, for example 12×8, is the edge case to watch. If width and height get swapped, the cells would be set out transposed and the hints would attach to the wrong cells. So the test should load a non-square puzzle and check three things: the counts match its width and height, every cell of puzzleAr appears in its place, and each hint sits at the right cell. It should also load a 10×10 puzzle to confirm it looks the same as before.